The scan and compress callbacks in app.compress carry numeric suffixes like RefreshListAction2 and CompressFileCallback2. These names do not say which screen they serve. That makes the code hard to follow and easy to confuse with the unsuffixed variants. Rename them to say which screen they serve.

Right now FilesMultipleListActivity starts AppData.scanFiles with a document-extension filter and passes RefreshListAction2(this) as the completion callback. That class is typed to FilesMultipleListActivity and is a (Boolean) -> Unit. In CompressTask, the documents branch builds CompressFileCallback2 with a cast to FilesMultipleListActivity, and the phone branch builds CompressCallback2 with a cast to PhoneFileListActivity. The "2" suffix hides that each class belongs to one specific screen. Naming them after the screen they serve, FilesRefreshListAction, FilesCompressCallback and PhoneFileCompressCallback, makes the pairing explicit. I prefer that to merging them into one generic class, because each constructor takes a concrete activity type.

This is a pure rename with no behaviour change. The scan filter and the constructor arguments stay the same. Every import and call site has to follow: this activity, CompressTask, and probably other activities whose callbacks are renamed in the same sweep. I still need to check that no leftover references remain. The main check is that the project compiles. A scan and a compress on the files screen should behave as before.